Sounds added in an editor that has not yet been saved do not play back. The sound servlet looks up non-numeric ids in the editor's image map, so a sound the editor handed over is never found. Unsaved sounds should play the way unsaved videos already do.

In SoundRenderingServlet, a numeric rid loads a Media entity and writes its data. A rid that fails to parse throws NumberFormatException, and the catch block treats it as a temporary id. It fetches bytes through EditorHelper.getInstance().getImageinMap(rid) and writes them only if they are non-null and non-empty. That map holds images. A sound an unsaved editor hands over is probably stored elsewhere, so the lookup returns nothing and playback fails.

The video servlet reportedly already resolves these ids through EditorManager.getInstance().getFileBytes(rid). I will use the same lookup here instead of adding sounds to the image map, so there is one store for handed-over files. The null and empty checks, and deriving the content type from the rid, stay as they are. I still need to check whether EditorHelper is used anywhere else in this class before dropping its import. A test should confirm that a non-numeric rid registered with EditorManager streams its bytes, and that an unknown rid writes nothing.